The test in PlayerBranchTest still builds its ReleasableSession from the app.util package. That class now lives under androidx.media3.common.util, next to Logger, and the production code already imports it from there. The test has to refer to the same class so it compiles and keeps checking the real session type.

The test sets DefaultAudioSink.h0 to a single-thread executor and i0 to 2. It creates a session with the fully qualified name app.util.ReleasableSession and runs a DispatchTask of kind 2 with a mono 16-bit AudioTrack at 44100 Hz. It then asserts that the session is still open and the executor is not shut down. The production file that uses these utilities now imports ReleasableSession and Logger from androidx.media3.common.util. The old app.util reference is probably gone, or at least no longer the type DispatchTask expects, so the test falls out of step.

Because the test writes the name inline rather than importing it, I only need to swap that qualifier to androidx.media3.common.util.ReleasableSession. Adding an import would add noise for no gain. The assertion should stay as it is, so the test still requires that a kind-2 dispatch leaves both the session open and the executor running. Other tests or files that reference app.util.ReleasableSession or app.util.Logger still need a search, so they move too.